When I save a project that has a class mapping (for example Item mapped to Article with the comment "clearer") and reopen the .bxp file, the Project Properties dialog does not list that mapping in its class table. This is likely after the dialog has already been opened once with no mappings. The dialog should show every saved mapping, so users can see and edit what their project really contains.

When ProjectPropertyDialog fills the class table model, it adds one row per mapping with addRow and then resizes the model with setRowCount(row). The mappings reach the helper, because they are saved and reloaded. So the loss is probably in that final resize. The variable row looks like it does not hold the number of mappings just loaded. Using it can cut off the rows that were just added, or keep stale ones from an earlier opening. The variable count appears to be the actual number of mappings, so the resize should use it. That is the smallest fix. Rebuilding the model from scratch would also work, but it would change more than the bug needs. I still need to check how count is computed, so the table ends up with exactly the mapping rows.

The test opens the dialog once while there are no mappings, because shop.dtd has none. It then sets one mapping through the property helper, saves to a new .bxp, reopens it and opens the dialog again. It reads every cell of the first three columns from classTableModel and asserts that the list is exactly Item, Article, clearer. Asserting the exact list means both a missing row and a leftover extra row would fail the test.